Every operation in the generated Java proxy helpers, such as ServantPrxHelper and its siblings, fetches the delegate into a throwaway local of the base delegate type. It then casts that local to the interface-specific delegate on the next line. The intermediate variable has no purpose, and it forces each file to import Ice._ObjectDel only for that line. The generated code is noisier and harder to read than it needs to be. I want each call to get its typed delegate in a single statement, with no leftover import, and with no change in behaviour.

Today each operation in ServantPrxHelper follows the same shape inside its retry loop. Some operations first call __checkTwowayOnly. Then the operation calls __getDelegate(), stores the result in a local __delBase of type _ObjectDel, casts __delBase to _ServantDel in a second statement, and invokes the operation on the result. The pattern covers addFacet, destroy, getTransientValue, getValue, keepInCache, release, releaseAsync, removeFacet, setTransientValue, setValue, setValueAsync and slowGetValue. In none of them is __delBase read again after the cast. Its only use is as the cast's operand, and the _ObjectDel import exists only to declare it.

So nothing is broken. The issue is verbosity. The two-step form doubles the delegate lines in every method, and it obscures the fact that the cast targets the return value of __getDelegate(). I could leave the local and only drop its explicit type, but the language level here probably doesn't allow inferred locals, and the extra name still adds nothing. Folding the call into the cast, as in _ServantDel __del = (_ServantDel)__getDelegate(), gives the same evaluation order and the same ClassCastException behaviour if the delegate were ever the wrong type. It leaves one statement.

The retry semantics must survive this. The delegate still has to be fetched inside the try block, on every pass of the loop, so a retry picks up whichever delegate is current after the previous failure was handled. The single-statement form keeps the call in exactly that position. The __checkTwowayOnly calls stay before it, so operations that need a reply are still rejected before a delegate is obtained. The comment in addFacet explains why the cast holds: __createDelegateM and __createDelegateD only produce _Servant delegates. That comment still applies, so I keep it directly above the combined statement.

Once no method declares an _ObjectDel, the import Ice._ObjectDel line becomes unused and should go. _ObjectDelD and _ObjectDelM are still referenced by the delegate factory methods, so those imports stay.

The same shape appears in the other generated helpers: RetryPrxHelper, RemoteObjectAdapterPrxHelper, FPrxHelper, RemoteEvictorPrxHelper, FacetPrxHelper and probably more. Several of those use a fully qualified final Ice._ObjectDel local rather than an import. They all get the identical rewrite so the generated sources stay uniform. Where a file imports _ObjectDel, the import goes too. I still need to check whether the code generator that emits these helpers should change in the same way, so regenerated files don't bring the old form back.

This is a pure refactor, so the existing tests are the safety net rather than new ones. The suites that exercise these proxies should pass unchanged. The retry test should confirm that a failed call followed by a retry still reaches the new delegate. The twoway checks should still raise for oneway proxies on getValue, addFacet and similar operations. Evictor and facet tests cover the remaining operations. A clean compile with no unused-import warnings confirms that the import removal is complete.